The cached message-event (Nbab) data is handled inconsistently. The cache loader parses the file as a message-events document, but the version and MD5 lookups parse the same file as a server-reply document and pull the events out of it. Those lookups therefore probably fail or return nothing, so the client can't report what it holds. Saving a reply also drops its MD5, and an empty cache file gets parsed as if it had content. The version and MD5 should be read back correctly from the saved file, and an empty file should be treated as having no cache.

The loader reads the cache file with `serializer.read(FluxMsgEvents.class, sFile)`. Its comment already points out that `getActualVersion` and `getActualMd5` instead call `serializer.read(FluxRetour.class, sFile).getFluxListMsgEventNbab()`. Both versions can't be right for the same file. The save path fills `mFluxMsgEventNbab`, a `FluxMsgEvents`, and writes that, so the file's root is probably the events element, not the reply wrapper. The `FluxRetour` read most likely throws, lands in the catch that logs "error getActualVersion deserialize flux ListMsgEventNbab", and leaves the result null. That means no version or MD5 gets reported.

I'll make both lookups read `FluxMsgEvents` directly, matching the loader. I could instead wrap the data in `FluxRetour` when writing, but that would change the file format and the loader as well, and it puts reply plumbing into a local cache for no reason. I'm not going to add a fallback that tries both roots. Whether older files on devices have the reply root still needs a look. If they do, the lookups will just fail once and the next save will rewrite the file in the events format.

The MD5 still wouldn't be there even with the right root type. When a reply arrives, the code calls `deleteData()`, rebuilds the cache, copies the event list and `setversion`, and skips the MD5. I'll add `setMD5(oFluxMsgEventNbab.getMD5())` next to the version copy so what gets written includes it. I'll also update the comment that says only the list and version are copied.

I'm also adding `file.length() > 0` to the loader's existence check. A zero-length file can be left behind, and `FileTools.checkFileFolderAvailability` might create one, though I still need to check that. An empty file should take the same path as a missing one instead of going into the parser and hitting the error branch. The version and MD5 lookups keep their own existence checks.

The test should save a reply that has events, a version and an MD5, then check that `getActualVersion` and `getActualMd5` return those values. It should reload the cache and check the event list matches. It should also confirm that an empty cache file is treated as no data and produces no deserialization error.